The database accessor for the scan-history DAO is misspelled as getScamHistoryDao. It reads as "scam", which is confusing and looks unprofessional in a Wi-Fi QR app. Every caller repeats the typo: the activities that save, list and delete scans, and the instrumented tests. The accessor should be spelled getScanHistoryDao everywhere it is declared, implemented and called. Separately, the DAO implementation uses opaque local names that hide which column or statement is meant, and it should read clearly. Saving, listing and deleting history must behave exactly as before.

Today ScanHistoryDao_Impl does two jobs. deleteScanHistory acquires the shared prepared statement and binds the id to position 1. It runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in a finally block. getAllScanHistory acquires a RoomSQLiteQuery for "SELECT * FROM wifi_qr_table" with zero arguments and opens a cursor through DBUtil.query. It looks up the id, wifiName, wifiPassword, security and date columns with getColumnIndexOrThrow and builds one ScanedHistoryModel per row. Null columns map to null, not 0 or an empty string. The models collect into an ArrayList sized from cursor.getCount(), and the cursor is closed and the query released in finally. The logic is sound, but the names get in the way. Both the statement and the query are called acquire, and the indexes are columnIndexOrThrow through columnIndexOrThrow5, so you have to count to know which is date. The list and row object carry type-derived names.

The bigger problem is the accessor name on ScanHistoryDatabase. The abstract getScamHistoryDao is a plain typo, and it spreads to every caller. It appears in MyQrActivity for delete and for loading the list, in ScanPreviewActivity when saving a scan, and in HistoryTest and ScanPreviewTest. I want one spelling, getScanHistoryDao, and no trace of the old one.

The code suggests an easier path: add a correctly named method and leave the old one as a deprecated alias. I don't think that fits here. The method is abstract on a Room database, and ScanHistoryDatabase_Impl overrides it with the volatile-field, locked lazy creation. An alias would leave two entry points for one DAO, and the typo would live on. The callers all sit in this project, so I rename the abstract method and its override together and update each call site. I still need to search the project for any other getScamHistoryDao use, since a stray caller would fail to compile.

In the DAO, I give every local a name that matches its role. The bound statement becomes statement and the query becomes query. Each column index takes its column's name, such as cursorIndexOfId and cursorIndexOfWifiName. The list becomes result and each row becomes item. I keep the control flow as it is: the transaction bracketing, the release in finally, the isNull checks, and the column lookups that throw when a column is missing. This is a readability pass, not a behaviour change.

There are edge cases to keep intact. MyQrActivity casts the return of getAllScanHistory to ArrayList<ScanedHistoryModel>, so the method must keep building a concrete ArrayList, not some other List. An empty table must still give an empty list, never null, because the activity branches on isEmpty. Null id or security values must stay null, since the delete path skips items without an id. The statement must still be released even if executeUpdateDelete throws, or the shared statement leaks.

The existing instrumented tests already go through the accessor. HistoryTest inserts rows off the main thread, and ScanPreviewTest reads allScanHistory on a background thread. Once they use the new name they should exercise the same paths. I'd want tests to pin down several things. Saving a scan from the preview produces a row whose fields read back correctly. The listing returns an ArrayList that is empty for an empty table. A nullable column stored as null comes back as null. Deleting by id removes only that row.